Several local variables in the live player observer are declared with unclear short type names: one for the category grid view, one for the playback media item, and one for the current-program progress bar. This makes the code hard to read and maintain. Declare these locals with the real library types they hold, so a reader can see what each value is. Nothing about behaviour should change.

Today the observer types the category list as androidx.leanback.widget.a_2, the playback value as m0_2, and the EPG progress widget as q1.a_2. Each is really a well-known library type: the leanback grid view whose getSelectedPosition we compare against the category index, the ExoPlayer MediaItem that m0_2.c(buildUrl) builds, and the round-corner progress bar from the binding's currentProgress. Another file in the same effort already aliases com.google.android.exoplayer2.MediaItem as m0_2, so I'm probably safe treating m0_2 as MediaItem here. I'll declare these locals as BaseGridView, MediaItem and BaseRoundCornerProgressBar with full names. I'm not touching the factory call m0_2.c or la.k_2.I. Those still need a look in their own pass, and changing them here would mix a rename with a possible change in behaviour.

The risk is a type mismatch. categoryAdapter.gridView must really be declared as, or assignable to, BaseGridView. The binding's currentProgress field must match BaseRoundCornerProgressBar. The value that m0_2.c returns must be a MediaItem. I'll check those declarations, and fix them where needed, before I compile. The null checks that throw uninitialized-property exceptions stay exactly as they are. Behaviour should not change, so a build plus a quick run of category selection and timeshift playback should be enough to confirm it.